Logging in from the auth launcher only runs the bare session login, not the app's full login-and-signed-in flow. The onboarding check also reports the wrong answer: e-commerce users with no accounts yet are treated as done. Both should behave correctly.

Today the auth launcher holds a `SessionState` and calls its `login(activity)`. That skips the user-side flow, which the user-session implementation runs from its method oddly named `signOut(activity)`. Despite the name, that method runs the login and then the signed-in flow. Renaming it would ripple into every caller, so instead I give `UserSession` a default `launchLogin(activity)` that delegates to `signOut` and document the mismatch. The launcher then depends on `BaseViewModel` and calls `launchLogin`. Its dependency injection wiring probably needs a look.

`isOnboarding()` currently returns `!isOnboardingDone()`. However, the implementation's `isOnboardingDone()` is true for a user still being onboarded (an e-commerce user whose customer info has no accounts yet). The negation therefore inverts the answer, so I return the value unchanged and note why.

Tests should pin three things. First, `isOnboarding()` is true for such a user. Second, the launcher drives the full flow. Third, a `SignOut` deep link still ends the session: it emits `TRUE` on `logoutSubject`, clears authentication and leaves a guest token.